The login screen's initView, like many other screens and popups, still casts every findViewById result to its widget type (EditText, ImageView, TextView). These casts are redundant noise and trip lint "redundant cast" warnings. They should go, with view binding behaving exactly as before.

In LoginActivity.initView I look up et_mobile, iv_delete, tv_solid, iv_wechat, iv_qq and tv_user_protocol, each with an explicit cast. findViewById is generic on the view type, so the compiler probably infers the target from the field's declared type. The casts add nothing, and they are the kind lint flags. Since the field types drive the inference, dropping the casts should not change which view is returned. A mismatched layout type would still fail at the assignment, as the cast fails today. The tv_solid.setText("下一步") call stays untouched.

I'm doing the same mechanical cleanup across the other activities, popups and dialogs that still cast, so the codebase reads consistently. WriteInviteCodeDialog already mostly uses the uncast form, which confirms the style. I'm not switching to view binding or a binding library here; that is a larger refactor. There's no behavior to test beyond the project compiling and the login screen rendering and responding as before.